On the activated driving-licence card screen, tapping a right marks it as claimed straight away. If the activation request then fails, for example because the backend is unreachable, the row still shows as claimed. The user cannot try again, and a second tap is ignored. When a claim fails, the right should go back to unclaimed and be tappable again.

Today, the item click handler in CDLActivationActivity3 optimistically calls setDraw(true) on the tapped right and refreshes the adapter. It then subscribes to activationRights. The error callback only logs the throwable, so the optimistic state is never undone. The click guard then blocks any retry. I want the error path to set that same right back to not drawn and refresh the adapter so the tick (cdl_quanyi2_right_img) disappears. To do that I capture the index as a final rightIndex, rather than relying on the loop or click variable inside the callback.

mSubscription2 also holds only the latest request. If someone taps two rights quickly, the earlier request is no longer tracked, and onDestroy cannot cancel it. Its callback could then touch a destroyed screen. A CompositeSubscription keeps all of them, and onDestroy probably needs to unsubscribe or clear that instead. While I'm in this code, I'm also changing the getIsApplyVisa checks to put the literal first, so a null value stops throwing.

The test signs in, opens the card, stops the backend, and taps row 1. It then waits until the tick is no longer visible and asserts GONE. The server restarts in a finally block so later tests still have a backend.